The service-level tests (SubSystemServiceTest, ButtonServiceTest, DictionaryServiceTest, RoleMemberManagerServiceTest and the rest) all extend a base class named `I11ServiceTestBase`. Their fixture ids, such as `I11_S1`, `I11_U1` and `I11_M1`, and their display texts, such as "I11子系统一" and "I11 Menu One", carry the same "I11" marker. That name is unclear to anyone reading the suite and says nothing about what the tests cover. Give the base class and the fixture data a name that describes them as platform service tests. The tests should assert exactly the same behaviour as before.

Today SubSystemServiceTest extends `I11ServiceTestBase`. Its assertions lean on seeded fixture rows whose ids and texts are prefixed with I11. The subsystems are `I11_S1`, `I11_S2` and the group `I11_G`. The users are `I11_U1` and `I11_U2`, the menus are `I11_M1`, `I11_M3` and `I11_M4`, and the missing-id probe is `I11_NONE`. The localized names include "I11子系统一", "I11 Sub One", "I11菜单组" and "I11 Menu One". The sibling tests follow the same convention for buttons, dictionary types, roles and functions. The label is unclear, and I want the suite to say what it is: tests of the platform services.

The rename has to stay consistent in three places. The base class becomes `PlatformServiceTestBase`. Every fixture id becomes `SVC_…`, and every localized label is prefixed "SVC" in place of "I11". The assertions compare literal strings against data the base class seeds, so a half-renamed test would fail because the ids no longer match the data. One example is the concatenated child listing "I11_M1=I11菜单一;I11_M3=…" in `menuTreeOfAdminAndUser`. Another is the `AUTH_USER_SSID` attribute string "[I11_S1]". Composite values that embed the subsystem id need care too. These include the generated `ssUrl` "app/m1.do?f=I11_S1.M1&menuOfSsId=I11_S1" and `getSubSystemSsId()`'s "{ssId=I11_S1}". They change with the id, while non-prefixed parts stay as they are: "BSYS", "home.do", the localhost URLs and the counts 5, 4 and 1.

I could have kept the old base class and only renamed the data, or added an alias class. A plain rename is cleaner. Leaving a stale name around would keep the confusion this task is meant to remove, and nothing outside the test tree should depend on a test base class.

The seed data the base class inserts probably lives in the base class or in a SQL script it loads. Both need the new prefix, and I still need to check which. Any cleanup that deletes rows by prefix also has to move to SVC. DictionaryServiceTest queries `DICT_KEY like 'I11\_%'`, and that pattern must become `'SVC\_%'` with the escaped underscore kept. The ButtonServiceTest comment naming role `I11_R1` and authority `I11_F1` should follow as well. The tests share a database with other suites, so I should confirm that no other fixture already uses an SVC_ prefix. A clash would break the uniqueness the prefix was meant to give.

Edge cases are mostly about strings where the prefix is not a standalone token. In "SVC子系统一" the prefix sits directly against Chinese text. In "SVC Sub One" and "SVC Menu One" it comes before a space. A blind search-and-replace handles these, but I should grep afterwards for any leftover I11 in the test sources and seed scripts. Sorting also matters. The dictionary list test orders by DICT_KEY, and renaming I11_T1 through T3 to SVC_T1 through T3 keeps their relative order. The menu child ordering inside a single subsystem likewise depends only on the suffixes.

Beyond the rename, no new test is needed. The existing assertions already pin down the toolbar's splitbutton versus button shape, the disabled group for a user with no subsystems, Chinese and English labels, the SSO `outerUrl` and `defalutPage`, the menu tree filtered by role and by subsystem admin, and the menu paging counts. The check that matters is that every one of these still passes unchanged against the renamed fixtures.